The login screen no longer lines up with the shared code it depends on. The network client now takes every request through one entry point, and the other screens have moved to it. The password-encryption key field has a new name. The separate username error text is being dropped in favour of the general validation message. The base screen's resume hook is now public. The login screen still uses the old names and the narrower visibility, so it does not compile. It needs to build again, with login, Alipay and third-party sign-in working as before.

The login screen queues its requests through `netClient.send` in several places: the Alipay recharge login, the Alipay user-info lookup, manual login, the Weibo info fetch, and the two third-party login paths. The other callers used a mix of `execute`, `addRequest` and `request` for the same job. They all move to one `submit`, so the old `send` calls here stop resolving. Manual login also reads `CryptoUtils.key` to decide whether to encrypt the password and which key to use. That field is now `secretKey`, and `Common` makes the same switch in its own login helper.

The fix is to rename, not to redesign. Each `send` becomes `submit` with the same `RequestParams`, so the handler, parser and `what` codes (24, 1, 1112, 3) stay the same and the callbacks still tell the responses apart. I don't want a local wrapper that keeps `send` alive. It would leave this screen unlike every other caller and hide the shared entry point. The encryption check keeps its shape: encrypt only when the key is non-blank, otherwise send the password as typed. Only the field name changes.

Both validation failures in manual login show `Common.usernameError` today: a bad password, and the outer check failing. `NewLoginUI` points both at `Common.checkError`, and `Common` already uses `checkError` for its own toast. I'll do the same, so all login entry points give the same message. `usernameError` is probably being removed, and if so this screen would otherwise fail to build. `onResume` is declared `protected` here, which only calls super. The base class probably exposes it as public now. Java does not allow an override to narrow access, so it has to become `public`. I should check whether anything else still overrides it as protected.

There isn't much logic to pin down, so the first check is that the project compiles with no leftover `send`, `key` or `usernameError` references anywhere. Beyond that, a test should check that manual login sends an encrypted password when `secretKey` is set and the plain one when it is blank. It should also check that an invalid entry shows the `checkError` text. The third-party and Alipay paths should still deliver results to their handlers with the same `what` codes as before.